The package screen in MytaocanActivity has two problems. A buy time or refund time from the server that is shorter than 19 characters crashes the rendering code or drops that row. The row should show the shorter time as it is. Also, when the server sends an "info" message during the action that runs on a background thread, the message is shown in a way that keeps that thread alive forever. That leaks a thread every time. The message should still appear as a toast, and the background thread should finish normally. The same problems exist on other screens and are being fixed there too.

Right now the buy_time handling calls substring(0,19) on any non-empty value. The comment there admits that a shorter non-empty string throws, and that row is skipped. In the hc_state branch that greys out the row, the refund_time is also cut with substring(0,19), and it throws the same way if the string is short. The 19 is the length of "yyyy-MM-dd HH:mm:ss". The intent is only to drop a trailing fraction, so a value that is already shorter should pass through untouched. Capping the end index at Math.min(19, length) does exactly that and needs no new helper. The empty buy_time case is already guarded and still sets an empty text. Refund time is not checked for empty, but min(19, 0) gives 0, so that is fine as well.

The toast problem comes from calling Looper.prepare() on the worker thread, then Toast.makeText(...).show(), then Looper.loop(). loop() never returns. So the thread never ends, and any code after it in that run() never executes. I could keep a Looper and call quit() after a delay, but that is fragile. The handler field is another option, but it would need a new message code. runOnUiThread with a small Runnable is the simplest fix. The toast is posted to the main thread and the worker simply returns. I read obj.getString("info") into a final local before posting. That way the JSONException stays inside the existing try on the worker, and the anonymous class can capture the value. Once no code uses android.os.Looper, its import goes.

The same pattern, the Looper-based toasts and the unguarded 19-character cuts, appears in MyOrder, QueryOrder and Order_sure. They should change the same way in the same pass so every screen behaves consistently.

A test should feed a buy_time and a refund_time shorter than 19 characters and check that the text is shown whole and the row still renders. It should also feed values longer than 19 characters and check they are still cut to 19. For the info path, it should check that the toast text matches the server's info and that the worker thread terminates.